When a load fails and a new load is started before the delayed failure handling runs, that stale failure callback still fires. Restarting a load should discard any pending failure handling, so the new load's indicator shows only that load's outcome.

Right now notifyLoadFailed posts a delayed runnable on loadingFinishedHandler that calls doLoadFailed, and nothing ever removes those posts. So two quick failures both run doLoadFailed; the second finds ERROR state and does nothing, but its callback is still posted. doLoadFailed guards on mState == State.LOADING, and notifyLoadStarted sets LOADING. That means a restart within the delay leaves the old failure's callback able to act on the new load. The guard alone can't tell the two loads apart.

The simplest fix is to call loadingFinishedHandler.removeCallbacksAndMessages(null) at the top of notifyLoadStarted, before updateState(LOADING). I'm avoiding alternatives like keeping a token per load or comparing start times, since they cost more. I probably need to check that nothing else is posted on this handler that a restart shouldn't drop. The other LoadingIndicatorView needs the same fix, and both files' comments should say that a restart removes the pending callback. A test should fail a load, restart it before the delay runs out, then advance the looper and check that the error view doesn't appear.